When market-price link records are cleaned up, the decision to write a link record back looks only at the key-field value at the current price position. A record whose key field still holds values elsewhere can be handled as empty. The record should be written back whenever its key field still holds any values.

Right now _DATA_COUNT is DCOUNT over VM of get(_R_TEST, _PosPriceXrefLink_XrefKeyFields, _MKT_PRICE_COUNT, 0). That extracts a single value, so the count can only be 0 or 1. It only shows whether that one slot is non-empty, not whether the field holds anything. The old comment ("count of values at that position") describes this behaviour, but the write-back is meant to depend on the whole key field. The fix is to extract the whole field with 0,0 and count its VM-delimited values, then update the comment to match. Some other call sites probably have the same kind of position or delimiter mismatch in DCOUNT, and each needs its own check.

The edge cases fall out of DCOUNT itself. An empty field gives 0, so nothing is written. A single value with no VM gives 1. The number of values only matters through boolVal, meaning zero or non-zero. A test should cover a record where the slot at _MKT_PRICE_COUNT is empty but other key values remain, which must still be written back. It should also cover a record whose key field is empty.